The load-more row takes its vertical alignment from a project-side holder field, `AlignmentHolder.loadMoreAlignment`, instead of Compose's standard alignment. Other composables are moving off these holder fields too. This row should center its children vertically using Compose's own alignment, so its layout does not depend on a shared mutable holder.

Right now LoadMoreItem builds its row measure policy with `RowLayouts.rowMeasurePolicy(Arrangements.loadMoreArrangement, AlignmentHolder.loadMoreAlignment, composer, 6)`. Whatever that holder field is set to decides the vertical alignment. From here I can't tell how or when it gets set, so the alignment stays implicit. The sibling composables are switching their holder-based alignments to `Alignment.Companion` getters. For consistency I'll use `Alignment.Companion.getCenterVertically()` here and import `androidx.compose.ui.Alignment`.

I'm leaving the arrangement and the `6` flag argument alone, since only the alignment source changes. Centering vertically is probably what `loadMoreAlignment` already held, but I need to confirm that so the visual result doesn't shift. After that I'll check whether `loadMoreAlignment` has any remaining users and can be dropped. A test, or a screenshot check, should confirm that the load-more row's children sit vertically centered within the row.